Today nothing covers the case where a credit customer buys on credit and then misses the payment. The credit account tests cover the summary, the movements and the statements, but never the overdue state. A customer whose payment day has passed should land on the overdue account screen and be told the payment is overdue. We need a test that checks this so the overdue path does not break without anyone noticing.

The existing credit account tests sign in, grant credit and then check the summary, movements and statement download. They always stay in the current, non-overdue state. To reach an overdue account, a purchase has to be billed by a cut and its payment day has to pass. Waiting in real time is not possible, so I will have the test ask the back office to move the credit's clock back 55 days. It does this through a POST to the shop server's credit-clock endpoint, keyed by the user's no_internet preference. I pick 55 days because it should be enough for one cut to bill the purchase and for its payment day to go by. The server side of that endpoint probably still needs a look. The account has to be fresh, because the moved clock would carry over into other tests that reuse the same email. So I add a random UUID fragment to the address instead of using a fixed user like the other tests do.

After moving the clock, I route through RouterCredito.goCreditoMiddleware. That way the middleware's own decision is tested, not a direct launch of CreditoVencidoActivity. The test should pin down two things. First, the middleware actually reaches CreditoVencidoActivity. Second, the screen eventually shows a text starting with "Pago vencido el". I use until rather than an immediate assert because the data loads asynchronously.